The services screen sometimes never shows the full catalogue tree. When a fresh catalogue load finishes after the screen has already been drawn from what the loader read, the tree can end up stale or incomplete. The services tests then hang in a wait until it times out, and the failure says nothing about what was actually on screen. The tree should always show the full, current catalogue once loading finishes. When a test's wait for the tree fails, the report should compare the expected tree with the tree actually drawn.

In ServicesActivity, both success paths of the catalogue loads call CustomExpendableListView() once the API or database load finishes. onResume may already have drawn the tree from what the loader had read. Building onto that again can probably leave a tree that does not match the catalogue. The existing reCreateService() looks like the fresh rebuild, so I'll call it in both places with a short comment on why. I still need to check that reCreateService clears the old rows and doesn't kick off another load.

On the test side, every place waits with Flow.waitFor(() -> tree(x).equals(expected)). That is in ServicesTest twice after opening the screen, in cartRemovesAServiceFromTheBooking, and in BookingTest.grid. When it fails, we learn only that the wait ran out. I'll add a static helper, awaitTree, to ServicesTest. It waits the same way, and in a finally block it asserts that expected equals tree(services). On timeout the report then shows both trees, and on success the assert is redundant but harmless. A try/finally keeps the timeout path while still getting the diff. Making it static and package-visible lets BookingTest.grid use it too.

The renamed-haircut case matters here. The test updates srName through SQL, backs out, and reopens the screen. The tree must show "Haircut (saved)," and isCallApi must stay false, which pins down that the redraw happens without a second API call. The BookingTest changes to appointmentAction are separate: the day click moves out into rescheduleAndAddService, so the second call doesn't click the day again.